AutoSplitTextView re-wraps its own output on every measure pass. Line breaks it inserted earlier get treated as part of the caller's text, so the layout degrades after repeated measures or width changes. Each pass also calls setText, which probably triggers another layout. Wrapping should always start from the caller's text, and the view should stop re-setting text when nothing changed.

Right now onMeasure calls wrapText, which reads textView.getText(). After the first pass that text is the already-wrapped string, because onMeasure then calls setText with the result. Every later measure therefore wraps text that already contains the breaks we inserted. Those breaks become paragraph boundaries. If the width grows, the old breaks stay, so lines never rejoin. The unconditional setText also probably requests another layout, which can lead to repeated measure passes.

I want to keep the caller's raw text and the last wrapped output separately. In onMeasure, I compare the current text with the last wrapped string. If they differ, or nothing has been wrapped yet, the caller set new text, so I store it as the raw text. wrapText then reads the raw text instead of getText. After wrapping I record the result and call setText only when it differs from what is displayed.

One edge case remains. If a caller sets text identical to the last wrapped output, it is treated as unchanged, which gives the same result only while the width stays the same. A test should measure the view at a narrow width and then at a wider one, and check that the text rejoins. It should also check that measuring twice at the same width leaves the text unchanged.